In the zoom-scroll display (scrollMode 3), the zoom-out sequence cuts off before reaching its last frames, so the smallest zoom steps never show before the next line starts. Also, when reading a line fails with an IOException while loading the text, the open stream is left unclosed. Both should be fixed.

In zoomscroll, when scrollMode is 3, zoomIndex goes down by scrollStep each frame. It resets to zoomCount - 1 and moves lineIndex on once zoomIndex <= 1. That means index 1 and index 0 are never drawn when scrollStep is 1, so the end of the zoom is clipped. The check should be zoomIndex < 0, so every index down to 0 is shown before the wrap. With a larger scrollStep, zoomIndex can jump past 0 to a negative value. The < 0 check still catches that and resets at once, so nothing out of range is drawn. The lineIndex wrap at lines.length stays as it is.

In GetTheString1, the inner catch of IOException returns with stream still open. I want stream.close() called before that return. close() can itself throw IOException. That escapes to the outer catch of IOException, which just returns, so it is handled. A test should check that the last zoom frame, index 0, gets drawn, and that the stream is closed when a read fails.